The flow observer's result card cannot yet show a failed load. When a load fails, the card in ContainerContent should show the error along with its retry and message-us actions, the same way our other error feedback looks. Without that, users get no usable recovery path.

FeedbackContentHelper already has renderContent. It takes a scope, an ErrorDetail, retry and support callbacks, an optional modifier, and the composer with its changed and defaults ints. ContainerContent is the column inside the new result card. When the state's kind is FeedbackState, that column calls a FeedbackContent entry on this helper with the same argument shape, and nothing answers that call yet. I'll add FeedbackContent as a @JvmStatic function that forwards every argument unchanged to renderContent. This keeps one rendering path, and the card's error looks like the rest of the app. A copy of the layout would drift over time.

The scope stays Any? and the modifier stays nullable, exactly as renderContent takes them, so the defaults bitmask keeps its meaning. Alongside this, the ActionState path needs ActionButton.show to forward to actionProgress. I still need to check how ContainerContent pulls the feedback field out of FeedbackState. A test should render FeedbackState and confirm that retry calls onRetry and support calls onSupport.